Screens bind their view model to layouts by passing a hard-coded numeric variable id (59) to the data binding. That id can shift whenever layout variables change. Then the view model silently fails to reach the layout. The binding should stay correct across regenerations.

In LanWanSettingFragment, createBinding inflates LanWanSettingBinding and calls setVariable(59, viewModel). A comment notes that 59 is the viewModel variable. That number is an id in the generated BR class. It is assigned from the full set of variable names across the module's layouts, so adding or renaming any variable can renumber it. When that happens, setVariable probably binds nothing, or binds the wrong slot, and the screen loses its view model without any compile error. The fix is to reference BR.viewModel from com.alvonia.cloudapp. The compiler then tracks the id.

The same literal appears in many activities and fragments, so each one needs the same swap and the BR import. Other literals, such as 63, 64, 44 and 46, remain in some files and still need a look later. The now-stale comment about 59 should go too. A test should check that the inflated binding's viewModel equals the fragment's viewModel.